The list-scroll helper effects in this file (ReportListItemReachedEffect, ReportVisibleIndexesEffect and ReportVisibleItemsInfoEffect) are typed against types with unclear names, such as y_2 and l_2. Their bodies read list state through single-letter accessors like y(), f(), c() and d(). Nobody can tell from the code what is being compared, and callers cannot see that these take an ordinary Compose lazy list state. Please express these effects in terms of the standard Compose lazy-list API, so the code is readable and reviewable and fits the rest of the project. Their behaviour must stay exactly as it is now.

These three composables watch a lazy list. ReportListItemReachedEffect combines two snapshot flows. One gives the total item count minus one and the other gives the index of the last visible item, and from them it works out a threshold index before calling back. ReportVisibleIndexesEffect derives the visible indexes and drops a last item that runs past the viewport and a first item that starts before it. It reports the list only while no scroll is in progress. ReportVisibleItemsInfoEffect passes on the visible item infos whenever scrolling has stopped. The logic is sound, but all of it is written against y_2, l_2 and accessors like y(), f(), c(), i(), j(), a() and d(). The comment above the LaunchedEffect even says "listState.d() is false", which tells a reader nothing.

The need is readability and consistency. How each accessor is used makes its meaning clear. y() on the state returns the layout info. On the layout info, c() is the total item count, f() is the visible items, i() and j() are the viewport end and start offsets. On an item, c() is the offset and a() is the size. d() on the state is whether a scroll is in progress. So y_2 is LazyListState and l_2 is LazyListItemInfo. I want the signatures and bodies to use those types and the properties layoutInfo, totalItemsCount, visibleItemsInfo, viewportStartOffset, viewportEndOffset, offset, size and isScrollInProgress. The imports should point at androidx.compose.foundation.lazy.

I could add small local extension properties on y_2 with readable names and leave the types alone. That would keep the public signatures on unclear types, though, and callers would still have to know about them. Renaming in place is a clean one-to-one mapping with no change in behaviour, so I'd rather do that.

I have to be careful that nothing changes by accident. The viewport height stays the sum of the end offset and the start offset. The last-item check stays "offset plus size greater than that height" and the first-item check stays "offset less than the start offset". The firstOrNull guard stays, because dropping the last item can leave a one-item list empty. The LaunchedEffect keys stay the scroll-in-progress flag and the derived indexes. The reached effect still subtracts one from the total count and uses lastOrNull on the visible items, so an empty list still yields null. I'll update the comment to name isScrollInProgress instead of d().

Callers also need a look. Anything that passes a state into these effects, or that takes the List of item infos in ReportVisibleItemsInfoEffect's callback, is probably still typed against y_2 or l_2. Those callers should move to LazyListState and LazyListItemInfo in the same pass, or the build breaks. Other files in the project are getting the same treatment, with readable library types in place of unclear ones, so those call sites may already be changing.

For tests, I'd pin the behaviour with a compose UI test over a LazyColumn of fixed-height items. The visible-indexes effect should report only fully visible items, leaving out a partially cut-off first or last row, and report nothing while a scroll is in progress. The reached effect should fire once the last visible index nears the end according to the threshold. The items-info effect should deliver the visible items only after scrolling stops. Running these before and after the rename should give the same results.